After a shake effect on a sprite finishes, the sprite can stay displaced instead of returning to its resting position. A shake should always end with the sprite exactly where it was, whatever step count or offset row it was started with.

Each moving step decrements remainingSteps and adds the selected offsetTable row to offsetX and offsetY. The sign alternates with the parity of remainingSteps, so the displacement flips between the row value and zero. When remainingSteps drops below zero, the effect clamps the count to zero and clears moving. Nothing there guarantees that the last flip landed on zero. Whether it did depends on the parity of the starting count, and the step that takes the count to -1 still applies a row offset. So the sprite can be left off by one row value. Java's remainder on negative numbers makes this parity harder to reason about.

I could try to fix the sign logic or the starting parity. But that would tie correctness to how shake sets up its counter. Zeroing offsetX and offsetY in the same branch that clears moving is simpler and holds for any count or row. It also matches what the comment promises, so I'll extend the comment to say the effect stops back at zero. A test should start a short shake on a sprite at rest, advance past its end, and assert getX is back at the resting value, 50 in the existing fixture.